SettingsActivity no longer compiles against the current project. The dependency-injection component has moved and now exposes differently named entry points. The tracker layout's switch and hint views have new binding names. Tracking validity and the debug info for feedback mails are now read as properties rather than called as methods. The screen should build and work as before. It should inject its dependencies at startup, keep the tracking switch and its hint in sync with the tracker state, and attach debug info to feedback emails.

Right now SettingsActivity imports AppComponent from the old `di` package and calls `AppComponent.get().inject(this)` in onCreate. The other screens are moving to `app.injection.AppComponent` with `getComponent()`. Activities there use per-screen methods such as `injectOnboardingActivity`, `injectAuthActivity` and `injectInfoActivity`. So I'll switch this one to `getComponent().injectSettingsActivity(this)`. I'm fairly sure the component declares that method, but I still need to check the component interface, since the fragments keep a plain `inject`. Injection has to stay first in onCreate, before the binding and viewModel are touched.

The tracker layout binding no longer has `trackingOnSwitch` and `trackingOnSwitchHint`. Those probably map to `trackingSwitch` and `trackingHint`, but I need to confirm the view IDs in the included layout. I have to rename them both in onResume and in updateTrackingSwitch, otherwise one path still fails to compile. The behaviour stays as it is. onResume bails out when `viewModel.trackingEnabled.value` is null, so the observer sets the switch later. updateTrackingSwitch enables the switch and hides the hint only when tracking is valid, and otherwise still shows the checked state.

`trackerManager.isTrackingValid()` and `viewModel.getDebugInfo()` become property reads, `isTrackingValid` and `debugInfo`. That is probably because those types now expose Kotlin properties, though I should check their declarations. A test should pin down the switch behaviour:
- When tracking is valid, the switch is enabled and the hint is GONE.
- When tracking is invalid, the switch is disabled and the hint is visible.
- When no tracking value exists yet, onResume leaves the switch alone.
- The feedback mail receives the view model's subject and debug info.